ServiceRequestFormPrompt still exposes its identity as localId, but the shared identity contract it implements now calls that property id, so the model no longer fits alongside the other screen models. The prompt type must also still be derived from the source's type id. The prompt's equality and conversion rules need to stay exactly as documented.

Right now ServiceRequestFormPrompt overrides localId, defaulting it to a fresh random UUID, and its secondary constructor passes the source's id positionally into that first slot. The interface it overrides probably now declares id, as MyOccupantProfile's override val id on Identifiable suggests, so the override has to be renamed. Renaming only the property keeps it first in the constructor, so the positional secondary constructor still works, and the data-class equality semantics stay the same: default-built prompts never compare equal, and repeated conversions of one source do. The KDoc wording about localId has to follow the rename. I also stop building the type with PromptType(it) and use the PromptType.fromId lookup instead. I still need to check how fromId handles an id it does not know.

Because it is a rename, every caller still reading .localId or passing localId = as a named argument has to move to id, and I still need to go through them. The ?.let still keeps a null source type null. A test should pin down that two default-built prompts with identical fields are unequal, that converting the same source twice gives equal prompts whose id equals the source id, that a null type stays null, and that a non-null type id maps to the expected PromptType.